The Cirth list item for the nj letter still declares its font argument with a project-local `Options` type. The rest of the listing code now passes Compose's `FontFamily` there. This item should take and store that same `FontFamily` and forward it unchanged to the renderer, so it compiles and works alongside the other Cirth row and item lambdas.

`CirthCheckItem` is a three-argument Compose lambda. It holds a checked flag, a callback and an `options` value, which it passes to `CirthCharKt.renderCrth` together with the shared symbol icon. The related code already treats that slot as a `FontFamily`. `cirthCharItem` now takes `FontFamily options`, and `CthRowContent` and `MirroredRowContentB` store a `FontFamily $modifier`. An item that still expects `Options` no longer matches its callers or `renderCrth`. The same applies to the singleton accessor: the sibling classes read `CirthSingletons.instance`, but this file still uses `INSTANCE`.

I will change the field and constructor parameter to `FontFamily`, switch the call to `CirthSingletons.instance`, and add the missing Compose and Kotlin imports this class uses, such as `Composer`, `ComposerKt` and `Lambda`. I will not add a wrapper or conversion from `Options`. The value should go through to the renderer exactly as received, and the `$changed` value of 24576 passed to `renderCrth` stays the same. I still need to check that `renderCrth`'s parameter is declared as `FontFamily`, and that every constructor caller passes one. A test should confirm that the font family given to the item reaches `renderCrth` as the same instance.